The collect-comment screen still opens the image picker and previews the chosen image through calls with unclear single-letter names into an old picker package. It should launch the current image selector and render the preview centre-cropped, the same way the other comment screens do. That keeps the screens consistent and readable.

Today, choosing a picture in CollectCommentActivity calls com.donkingliang.imageselector.c.b.a(activity, 1003, true, 1). After a result comes back, the first path is loaded with Glide's override(imageSize, imageSize) followed by an unnamed a() before into(selectedImageView). Neither call says what it does. The sibling comment activities make the same calls, so I want this screen to move in step with them. That means ImageSelectorStarter.start from com.valdadex.android.imageselector.utils, and centerCrop() in place of a() in the Glide chain, which is probably what the old call meant.

The arguments stay exactly the same: request code 1003, true, and a maximum of 1. So the existing onActivityResult branch, which takes pathList.get(0) and shows imageLayout, needs no change. A test should check two things. Tapping lay_pai_comment_activity_choose_pic should still hide the keyboard and start the picker with code 1003. A returned path should show up in selectedImageView, cropped to imageSize square.